The navigation-drawer item listener has a vague name: the interface is `ItemSelectedListener` and its callback is `onItemSelected`, and other handlers implement the same role under unclear names. Give it one clear, consistent navigation-specific name across every implementer, so drawer handlers are easy to find and read.

Today `CallbackAdapter` implements `ItemSelectedListener` and overrides `onItemSelected(MenuItem)`. The override opens a screen for each menu item, closes the app for the exit item, and does nothing for unknown ids. Other classes fill the same drawer-listener role under different, unclear names. For example, `MultiCallback` implements `e4.a_2`, and its dispatch from `NavigationView` calls `listener.h(item)`. So I plan one interface, `navigation.NavigationItemListener`, with `onNavigationItemSelected(MenuItem)`. Here that means changing the import, the implements clause and the override name. The switch body stays as it is.

A rename only works if every implementer and caller moves with it. That includes `FindCoordinatesMenuHandler`, `MultiCallback`, `MultiActionHandler` and the dispatcher that reads the `q` field on `NavigationView`. If one is missed, its `@Override` stops compiling, or the drawer silently stops routing clicks. I'll still search the project for any leftover `onItemSelected` or `h(MenuItem)` users. A test should select a known drawer item and check that the expected activity intent starts. It should also check that an unknown id does nothing.